The chat history screen builds the driver's chat id from the stored phone number through our own string helper (app.callbacks.StringUtils2). Other screens that rely on these in-house string and collection helpers are also moving to the standard library. This screen should follow the same path. The chat id it produces ("0…ojekDriver", with "62" swapped for "0") must not change, so that existing chat histories keep resolving to the same user.

Right now ChatHistoryActivity builds the ChatUrlForm id by calling StringUtils2.replace on profileResponse.getNo_hp(), swapping "62" for "0", and then appends "ojekDriver". The same helper is being dropped from OrderActionSupplier and VideoPlayerActivity in favour of kotlin.text.StringsKt. Its replace there is the four-argument form with ignoreCase set to false. I'll use StringsKt.replace with ignoreCase false here too, so every caller uses one API. It would be simpler still to fall back on String.replace, but that would make this screen the odd one out. Either way the behaviour is the same: every literal occurrence of "62" is replaced, not only the leading one. Unlike OrderActionSupplier, this screen doesn't check startsWith first. So a number with "62" somewhere in the middle also gets it replaced. I'm keeping that as it is and not fixing it in this pass, because changing the id would split chat history.

The import of app.callbacks.StringUtils2 is dropped and kotlin.text.StringsKt is imported instead. A null phone number probably behaves differently depending on StringsKt's null checks, so that path still needs a look. A test should feed in a "62…" phone number and assert that the id equals what the old helper produced.